Several Java callers reach into the `RankingScreens` companion for entries it does not offer, so the app does not build.

- The restart lambdas need the accident summary card, the accident buttons card and the forms panel, but have no column scope to call them from.
- The favourites item lambda calls `RankingScreens.SelectableFavouriteItem` to draw one selectable favourite row: icon, name, address and a check box that toggles the selection.
- Other code needs the signed distance of a point along a route segment.

I want these entries callable from Java with the expected behaviour, and the file itself compiling again.

The companion of `RankingScreens` already collects `@JvmStatic` composables that Java code calls directly. The accident summary and buttons cards exist only in a form that needs a column scope. The forms panel is a top-level function of the file. Java restart lambdas have none of these forms to hand, and the favourites item lambda and other Java code call static entries that are not there. The most direct fix is to add thin Java-facing statics in the companion rather than rewrite the callers.

For `AccidentSummary` and `AccidentButtons` I wrap the scoped version in a `Column` of its own and call `this.AccidentSummary(viewModel)` inside it, so the existing card logic is reused unchanged. Inside that column the name resolves to the scoped form, not to the new static, so there is no recursion. This check matters because the names are identical.

The forms panel entry forwards to the fully qualified `app.dashboard.ui.renderFormsPanel`. Qualifying the name keeps the call from resolving back to the companion member of the same name.

`SelectableFavouriteItem` needs a real body, since no row composable exists for it. It is a full-width row with:
- the shared icon;
- a weighted column holding the name (empty when null) and the address (omitted when null);
- a `Checkbox`.

I collect `model.checked` as state and treat anything but true as unchecked, since the value may be null. A tap on the row and a tap on the box both invoke `model.selectionToggleClicked` with the model. The callback flips the selection, so the row never mutates state itself. I don't drive the check box's `onCheckedChange` value into the model, so the callback stays the single source of the toggle.

`computeRelativeDistance` projects the point onto the segment in a flat km space. It uses 111.0635883412729 km per degree of latitude and `GeoMath.lon1Deg` at the start's latitude for longitude, and returns the signed scalar projection. The result is negative before `from` and exceeds the segment length past `to`. A zero-length segment has no direction, so I return the point's plain distance from the start instead of dividing by zero.

Two compile errors elsewhere in the file also need attention.
- `showNickDialog` is probably a nullable `Boolean` now, so a bare `if` no longer compiles. I compare it with `== true`, which keeps the dialog hidden for null as well as false.
- The content builder passed into the lazy list call site apparently no longer infers as a `LazyListScope` function. That fits the Java `renderLazyList` now taking a plain `Function1` content handed to `LazyColumn`/`LazyRow`. An explicit cast to `(LazyListScope) -> Unit` pins the type there.

The Java side, for example the item lambda now passing `composer.real`, must match these signatures. I still need to check the remaining Java callers against the final parameter lists.

Tests should pin down `computeRelativeDistance`:
- zero at `from`;
- roughly the segment length at `to`;
- negative for a point behind `from`;
- the hypot fallback for a degenerate segment;
- zero for a point off to the side at the start, such as due east of a north-pointing segment.

A UI test should confirm:
- tapping the favourite row and tapping its box each fire the callback once with the model;
- the box reflects `checked`, with null shown unchecked;
- the nick dialog stays hidden when the flag is null or false.